The item hooks that our shared recycler adapter base classes ask subclasses to implement are named like RecyclerView's own on-callbacks, which makes them easy to confuse with the framework methods. Every adapter, including the forum "my posts" list, should implement the base class's clearer hook names.

MyPostAdapter extends LoadMoreRecyclerAdapter<ForumMyPostData>. Its onCreateItemViewHolder inflates layout_no_head_post_list_item_mix into a MyPostViewHolder. Its onBindItemViewHolder gets the post with getItemAt(position) and fills the holder only when it is a MyPostViewHolder. The "on" prefix reads like RecyclerView.Adapter's onCreateViewHolder and onBindViewHolder, so it is unclear which layer is the framework callback and which is the per-item hook. The base classes probably wrap the framework methods to handle extra rows such as a load-more footer. I'm renaming the hooks to createItemViewHolder and bindItemViewHolder in the base classes and in every subclass.

I could keep the old names as deprecated methods that forward to the new ones. But all the subclasses live in this project, and two names for one hook would bring the confusion back, so I rename everything in one pass. Both methods carry @Override, so any adapter I miss fails to compile instead of quietly losing its binding. The method bodies stay as they are. A build proves the wiring. A quick check that the my-posts list still shows its items and still loads more covers the rest.